UpdateDistribution can build its JSON request body, but nothing turns that body into an HTTP request the operation pipeline can send. The call therefore isn't wired into the client like the other JSON operations. It should serialize the same way they do.

Right now the file only has serializeUpdateDistributionOperationBody. It writes the fields that are set into a JsonSerializer and returns the bytes, so an all-null request gives an empty JSON object. The operation pipeline expects an HttpSerialize<UpdateDistributionRequest> that produces an HttpRequestBuilder, and this file has none. I'm adding the same kind of serializer to CreateDistribution, CreateInstances, the container service operations and the Get operations that serialize an empty JSON object, so this one should follow that pattern.

I'll add a small internal UpdateDistributionOperationSerializer that wraps the existing body function in jsonRequest. I'm keeping the body logic untouched rather than inlining it into the class, because it stays reusable and its null-omission behaviour doesn't change. jsonRequest is a shared helper that isn't defined in this file, so I should check that it exists and sets the right method, headers and body. The operation wiring elsewhere has to reference the new class. A test should check that an empty request still sends "{}" and that set fields show up in the request body.